The presenter factories are typed against an unclear provider interface, `h.a.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire into code that expects the standard type. CreditAccountsPresenterFactory should implement and accept the standard provider type, consistent with the other presenter factories, without any change in behaviour.

CreditAccountsPresenterFactory implements `h.a.a_2<CreditAccountsPresenterImpl>`. It holds an `h.a.a_2<CorporateDataRepository>` taken in both its constructor and its static `create`. Each `get()` calls `newPresenter(provider.get())`, so every call builds a fresh presenter and asks the repository provider again. The name `h.a.a_2` is unclear, and callers written against `javax.inject.Provider` cannot pass their providers in directly. The sibling factories (AuthorizedDebitAccounts, ThirdParty, OwnTransfer, NewMessage, ContactAdvisor) are moving to `javax.inject.Provider` in the same change, so this one has to follow or the wiring will not line up.

I write the fully qualified `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. The `get()` body stays exactly as it is, so the per-call construction does not change. Callers of `create` still need a check that they now pass a `javax.inject.Provider`. A test should confirm that two `get()` calls return distinct presenters and that each call queries the repository provider.